Turning on "Show declined events" doesn't show declined events right away. They appear only after the next calendar sync, because the sync has already thrown them out. Declined events should show as soon as the setting is on and disappear as soon as it is off, with no new sync needed. Cancelled events should still never show.

Right now `SyncEngine.refresh` filters the combined device and ICS events once, with a single predicate, before storing them. It drops `ConfirmationStatus.CANCELLED`, and it also drops `AttendeeStatus.DECLINED` unless `settings.showDeclined` is set. So the stored `SyncState` depends on a display setting. Flipping the toggle leaves the store holding no declined events until the next refresh, and that is the lag. The cure is to keep declined events in the store and let the readers filter them. `MainViewModel.screenState` already recomputes when settings change, so it can drop declined events there unless `showDeclined` is on. The sync then only drops cancelled events and sorts as before.

One edge case: demo mode now keys on `shown.isEmpty()`. A calendar holding only declined events therefore stores no demo events, yet the screen could show nothing. The view model should fall back to demo events itself, and keep the first set it makes so they don't regenerate every second. Other readers of the store probably also need to respect `showDeclined`, and that still needs a look. The tests should pin this down. The sync test should expect Review and Planning kept and marked declined. A screen test should show a declined event appearing right after the toggle while the store's `updatedAt` stays unchanged.